Logging in with QQ leaves the user with the wrong account type: the server's account type number is read as a position in the enum instead of being matched by its value. The account should show as QQ, and keep that type after it is saved and reloaded.

Today UserRole takes userInfo.accountType and indexes AccountType.values() with it. That treats the number as an ordinal. The server sends the wire value, though, and for QQ that is 6. So a QQ login gets whichever constant sits at position 6, or an ArrayIndexOutOfBoundsException if there are fewer constants. I'll look the type up by value with AccountType.getAccountType, passing userInfo.accountType.byteValue(). A null still throws NullPointerException, as before. I haven't checked what getAccountType returns for an unknown value, so that still needs a look.

Storage is the other half. The ENUM_INTEGER mapping reads account_type as an ordinal, but UserDB's raw update writes accountType.value(). Once the type is right in memory, the update would write 6 and a reload would decode the wrong constant. So that update needs to write ordinal() instead.

A test should do a QQ login and assert AccountType.QQ. It should then save the entry, as the account-safety screens do, and reload it with creatLastLoggedAccount. The reloaded entry should still be QQ and still have the same username.